The nanny listing shows only one page of results at a time. Loading more rows replaces the visible list with the next page when it should append to it, so earlier entries vanish while scrolling. Switching categories should still start fresh, showing the first page of the new type.

In Nanny_List, the response handler parses the JSON into an ArrayList of News and then calls dataList.clear() right before dataList.addAll(data). A comment there even says this makes every response replace the rows, which is wrong for a paged list. Loading the next page therefore throws away the earlier ones. Removing that clear() lets each page append, which is what paging needs.

Once the handler no longer clears, something else has to reset the list when a fresh listing is wanted. onTitleBarClick already calls dataList.clear() before setting type and calling getData(). It should also set currentPage back to 1, or the new category would be fetched from whatever page the old one had reached. A pull-to-refresh path probably needs the same clear and reset, and I still need to check it. A test should page once and expect the row count to grow, then switch titles and expect only the first page of the new type.